The shell test taps through the main menu, but it never covers the week's portion item. Opening that item right after a fresh start, before any of its articles have synced, should still show the portion screen with all Torah articles. A check is wanted so this first-run behaviour can't quietly break.

Today ShellTest walks the menu. It opens the holiday item and asserts that SpecialActivity starts with a non-empty "holiday" extra, then moves on to the search field. Nothing touches the portion item behind R.id.chapter. That path runs before the sync has filled in the week's articles, so it is the case most likely to fall back to something wrong, such as an empty screen or the wrong content type. I'll add a step in the same flow right after the holiday check. It finds the chapter item in the menu, performs the click, and idles the looper. Then it asserts that main.currentFragment is a SpecialFragment whose type equals SpecialFragment.CONTENT_TORAH.

Unlike the holiday item, this one stays inside main and swaps the current fragment rather than starting an activity. That is why I check the fragment and not nextStartedActivity. The assertion pins the fallback type, not any particular articles. It only needs the SpecialFragment import. I should still confirm that the type is readable from the test and that CONTENT_TORAH is reachable as a constant.